The list divider decoration does not work as a normal RecyclerView item decoration. Its drawing hook is named k, and it calls layout-manager and view helpers with unclear names (K, J, b.i.m.x.O, b.i.m.x.r). So it probably neither builds against the androidx libraries nor gets called by RecyclerView. Dividers should be drawn below each visible row again, following each row's vertical translation and fade.

Today the class extends RecyclerView.ItemDecoration but overrides and calls super on a method named k. It gets the row count from K() and each row from J(i) on the layout manager. It offsets each divider by the rounded result of b.i.m.x.O(child) and sets its alpha from b.i.m.x.r(child). The comment already says what these are meant to be: a per-child translation and an alpha in 0–1, scaled to 0–255 so that 0.5 gives 128. The intent is clearly the draw-over pass, so I map k to onDrawOver, K to getChildCount, J to getChildAt, and the two helpers to ViewCompat.getTranslationY and ViewCompat.getAlpha. I use ViewCompat, not a direct call on the View, to stay with the helper-style calls the code already makes. I update the comment to name translationY and alpha.

The loop logic stays the same. Nothing is drawn when childCount is zero. The bottom bound is still top plus the drawable's intrinsic height, and the alpha is still Math.round(alpha * 255). Other files in the project probably use similar unclear names and need a look too.

A test should attach this decoration to a RecyclerView with a child that has a known translationY and alpha, then check three things: the divider's top equals child bottom plus the rounded translation, its alpha is 128 for 0.5, and onDrawOver is actually called.